In StateUpdater, branches 6, 7 and 18 cast the value they read from mutable state to m2.w_2, an opaque type name. That value is really a Compose layout-coordinates object. It should be typed by its real framework name so readers and the type checker see what these branches return.

Right now, cases 6, 7 and 18 of StateUpdater.invoke read mutableState.getValue() and cast it to m2.w_2. They return the value if it is non-null. Otherwise they report the message through t.a_2.d and throw StartupException(0). The held value is the layout coordinates captured from a composable, so the name m2.w_2 hides what is going on. I am doing the same kind of renaming in sibling files: f_2 becomes ActivityResultLauncher, d6_2 becomes SnackbarHostState, and e3.w_2 becomes TextFieldValue. For consistency I am using androidx.compose.ui.layout.LayoutCoordinates here.

I am not touching the null handling. The null check, the message call and the exception stay exactly as they are. Only the declared and cast type of the local changes. I am writing the type fully qualified instead of adding an import, to match how the other files are being updated. I still need to check that the other cases in this switch, and anything that consumes what these branches return, agree on the type. A test should show that a non-null coordinates value is returned unchanged and that null still throws StartupException(0).